In the BtConnection constructor, the parameter named BtUUIDpath and the local named mAdapter are misleading. The value is a plain UUID string, not a path, and the local is not a member field. Readers should see names that match what the values are, with no change in behaviour.

The constructor takes a device address and a string that it passes straight to UUID.fromString before it opens an RFCOMM socket with createRfcommSocketToServiceRecord. The parameter is called BtUUIDpath, which wrongly suggests a path and does not follow lower-camel naming. The local holding LocalDevice.getLocalDevice().mBluetoothAdapter is called mAdapter, and the m prefix here marks a member, as in mSocket. That makes a method-local variable look like a field. I'm renaming them to uuid and adapter.

This is a pure rename. The null checks on the adapter and the remote device stay as they are, and so do the connect call and the exception handling. Renaming a Java parameter does not affect callers, because arguments are passed by position, so nothing else needs to change. I only need to make sure every use inside the constructor switches to the new names. The existing connection behaviour should still hold, and it needs no new test beyond a successful compile.